Our screen-scaling calls go through short helper names like `AutoUtils.r`, `AutoUtils.n` and `b_2.a`. It is unclear what they do or which axis they scale by. I want these call sites, including the newcomer-guide tip offsets, to use the auto-layout library's clearly named width and height scaling methods, so the sizing is readable and maintainable.

In this guide manager, `getTopOffset` and `getLeftOffset` both scale the `newcomertip_size` dimension through `AutoUtils.r` and then halve it. The same pattern repeats in the other guide managers, the list views and `TreeNote.getDimenPx`. Elsewhere `AutoUtils.n` and `b_2.a` do similar work. Nothing in these names says whether they scale by screen width or height. That matters because the tip is centred on its target and mixes vertical positions with a scaled size.

I keep the mapping mechanical: `r` and `b_2.a` become `getPercentWidthSize`, and `n` becomes `getPercentHeightSize`. This probably matches what the short names do. I am not "fixing" vertical offsets to use height scaling, because that would silently move tips on screens with an unusual aspect ratio. `getTopOffset` here keeps its existing sign handling. Its `- -` adds half the tip size instead of subtracting it, and that still needs a separate look. The `InstantPayView` import has to switch to `AutoUtils`. A test should pin the computed offsets for fixed inputs under a known design size, so they come out identical before and after the rename.